The wizard state list renders each entry's title through the context's formatter, which also receives a filter text and the state id. It should instead resolve the title through the context's messages, so that entries show the proper localized text for their title.

Today WizardStateCellRenderer, when it has a context, calls context.getFormatter().format with the locale, filterText, state.getId(), state.getTitle(), the context and the data. Without a context it shows only the plain title. The formatter route is the wrong source for a list label. The title is a message key, and it should be resolved against the context's messages together with the context and data. I am switching that call to context.getMessages().getMessage(getLocale(), state.getTitle(), context, data). That drops filterText and the state id from the label. The null-context branch stays as it is.

The DipSource import also moves from com.calbetra.log to com.calbetra.logging. Every class that imports it probably needs the same update, so I still need to check the rest of the project for it. A test should pin down two things. With a context, the rendered text equals what the messages return for the title. Without a context, the plain title still shows.